When a request made through NDVolley fails without any error message, for example when the server answers with a 500, the caller's error callback is apparently never reached. Screens that depend on that callback to report the failure or stop waiting are left hanging with no feedback. Every failure should reach the error callback with some non-null description, whether or not it carries a message.

NDVolley takes a URL, a success callback and an error callback, and sends its request with POST. I suspect the failure path hands the Volley error's message to the error callback, and that something goes wrong when that message is null. A plain server error like a 500 is exactly such a failure, and the test will say so in a comment. Depending on how the code is written, the callback is probably skipped, or a null in a non-null String parameter throws before the callback runs. Either way the caller never hears about the failure. I want to fix this inside NDVolley by falling back to some non-null text, such as the status code or the error's type, when the message is missing. I could instead make the callback take a nullable String, but then every caller would need its own null handling, and the whole point is that callers can rely on always getting something.

The test should not depend on any outside host. I'll start a com.sun.net.httpserver HttpServer on the loopback address with port 0, have every path answer 500 with a small "{}" body, and call NDVolley.init with the application context first. Then I POST one field to the server and use waitFor to check that the error callback receives a non-null value. The server is stopped in a finally block so a failing wait cannot leave it running.